The dubbing course's loudness normalization step no longer fits the reworked recorder stack. The dubbing recorder now builds on the new center recorder API, and the R128 normalizer library has a new interface, so the loudness processor must plug in as the newer processor type and use the current normalizer calls. Its output handling is also fragile. It hands back a buffer's whole backing array, which a direct buffer does not have, and which can hold more bytes than the normalizer produced. Each drain should return exactly the normalized samples, so strong noise reduction yields clean dubbing takes.

Today LoudnessProcessor implements the old AudioProcessor from the center recorder package. It configures R128Normalizer through targetLoudness, maxGain and silenceThreshold, and feeds it with queueInput. It reads the ready sample count with availableSamples and pulls the samples with getOutput. The surrounding recorder code is moving to the new base classes: SourceFileScorerRecorder, ScorerSession and SimpleProcessListener. The normalizer's builder and processing methods have been renamed as well. So this class has to implement AudioProcessor2 and switch to setTargetLoudness, setMaxGain, setLowerLimit, processInput, outputLength and drainOutput. I keep the same values: −19.0 target, 10.0 max gain, −55.0 lower limit. The silence threshold maps onto the lower limit.

The real behavioural fix is at the end of drainOutput. Today it returns out.array() with the array's full size. If the byte buffer is allocated direct, there is no accessible backing array and the call fails. Even with a heap buffer, the array length is the buffer's capacity, not its limit. When the buffer is probably reused with a capacity larger than the current pcmSize, stale samples from a previous drain would leak out with a wrong length. The code already limits the buffer to pcmSize, so I copy out exactly remaining() bytes into a fresh array. I read through duplicate() so pendingOutput's position is untouched. I prefer this to switching to a heap allocation and slicing the array: it is correct whether the buffer is direct or not, and it respects the limit.

An edge case is the empty drain. When nothing is ready, pendingOutput is EMPTY_BUFFER and the new path returns a pair of an empty array with size 0 rather than null. I need to check that callers of the processor in the new API accept a zero-length result. The early null return when the input is empty stays as it is. The per-call copy adds one allocation per drain; at 16 kHz mono in small chunks that should be negligible.

A test should feed a known little-endian 16-bit chunk and assert that the returned byte count is twice the normalizer's outputLength. It should then feed a smaller chunk after a larger one, to pin that the result length follows the limit, not the reused buffer's capacity. Finally, a drain with nothing ready should yield a zero-length result without throwing.